The test base class only runs SQL strings with no arguments. Tests therefore paste values straight into quoted SQL, such as the setting names and values, table names, and Cyrillic item names. This is noisy and easy to get wrong. Tests should be able to pass values separately, and reading or changing one setting should be a short, readable call.

Right now `exec` passes its string straight to `execSQL`, and `query` calls `rawQuery(sql, null)`. So every test that checks `sqlite_master`, seeds `table1`, or touches the `settings` table builds literal-filled SQL by hand. SettingsTest even uses a long `case param_name when ...` expression just to seed five values. I'll give `exec` an `Object...` and `query` a `String...` and forward them as bind arguments. With no extra arguments the varargs arrive as empty arrays, so existing zero-argument callers should probably keep working. The bind API fits better than building strings, because numbers like 36 can go in as objects and `rawQuery` takes strings. On top of these I'll add `setSetting(name, int)` and `setting(name)` for the settings table. Then the callers in MainScreenTest, SettingsTest and SpisokDelTest switch to the new forms.

I'm also dropping the null guard in `answer`, so the text always goes to the dialog's `EditText`. Probably no caller depends on null skipping the field, but I still need to check the callers. The tests should pin down that settings written through the helper show up in the screens, and that `setting` reads back what the app stores.